Tapping the last "more" icon in the updated search screen should open the category list, with every row actually visible. Tapping the second category, SPORT, should show its options, starting with CRICKET. Nothing checks this flow today, so a layout regression could go unnoticed.

The UpdatedSearchFragmentTest class already exercises the icon row and config-driven sorting. Nothing covers the path from the last icon in solr_icon_recyclerview into solr_category_recyclerview and then into solr_options_recyclerview. The failure I most want to catch is category rows that are bound but laid out with zero height. Such rows still count as children, so a count assertion alone would pass. I'll tap the last child via the existing holderAt helper, then settle with Waits.settle to let the transition finish.

The test then asserts four category children and checks that each has a height greater than zero, with a message naming the index. It checks that the child at position 1 reads SPORT in its name view and clicks it. After a shorter settle, it asserts that the first option holder's name is CRICKET. Waiting on fixed settle times is simpler than adding idling resources, but it may be flaky on slow machines. The expected labels probably come from the test config and may need a check. No production code needs to change for this.